When a workspace fetch is cancelled, for example because the user leaves the screen or the surrounding scope goes away, the cancellation is silently swallowed and treated as an ordinary network failure. The function keeps running and may still touch state after it should have stopped. Cancellation should end the fetch promptly, while real request failures should still be tolerated as they are now.

fetchWorkspaces wraps two suspending network calls in runCatching. One is the api.get on the workspaces endpoint, the other is the per-card getList count request. Each result is turned into null with getOrNull. runCatching catches every Throwable, so a CancellationException thrown inside those suspend calls is swallowed too. The function then carries on. A cancelled first call looks like a missing response. A cancelled count call falls back to the old card.count, and workspaces.value is still assigned even though the coroutine has been cancelled. That breaks structured concurrency.

I want to keep the existing runCatching/getOrNull shape, since the fallback behaviour is deliberate. So I'll add an onFailure before getOrNull that rethrows when the failure is a CancellationException. That seems smaller than converting both sites to try/catch with separate catch clauses, and the comment should say cancellation is excluded. I import kotlin.coroutines.cancellation.CancellationException, which I expect is the same class coroutines throw, though that is worth confirming. A test should cancel the coroutine during each call and check that it stops, for example that workspaces.value is not updated when a count call is cancelled. It should also check that an ordinary exception still yields a null response and a kept count.